The launcher screen no longer builds cleanly. It calls a set of lower-case helper functions for its network callbacks, reachability probes and VOD fetch jobs, and these do not line up with the typed callback classes and fetch helpers the rest of the package now provides. Several requests also still use untyped `List<Any>` responses, and a few nullable strings go straight into API calls. The launcher should compile against the typed pieces and keep its current behaviour: the same startup chain, the same back-button handling and the same data stored after each request.

Today `LauncherActivity` wires every request through a lower-case factory call, such as `sendandroidapkversionCallback()`, `resetRegisterCallback(...)`, `loginStatusCallback(...)`, `fetchVodCallback(cont)` and `fetchUdpChannelsCallback(...)`. The VOD refresh fans out to `fetchVodJob1` through `fetchVodJob10`, and the two reachability checks go through `showReachabilityProbe` and `checkReachabilityProbe`. Meanwhile the package holds typed callback classes. `ApkVersionCallback` is now a `Callback<List<JsonObject>>`, and `UdpChannelsCallback` and `UdpChannelsNormalCallback` take `List<UdpChannels>`. The watchlist and home calls in the activity still declare `Call<List<Any>>`, so the generic types no longer agree. I want the activity to build the callback objects directly and to type each call by what the endpoint really returns.

I am not keeping a layer of wrapper functions. I pass the class instances straight to `enqueue` and `invokeOnCancellation`: `ApkVersionCallback(preferences)`, `ResetRegisterCallback(onSuccess, onFailure)`, `SendNewRegistrationCallback(onComplete)`, `LoginStatusCallback`, `SubDetailsCallback`, `ChannelLastUpdateCallback`, and the `VodListCallback`/`VodListCancelHandler` pair along with its watchlist and home counterparts. Each class owns one response, so a thin function in front of it only adds a name to keep in sync. The watchlist and home continuations become `List<OverallVerticalList>`. I also type the two non-suspending `enqueue` blocks the same way, so the suspending and callback paths read one model.

Moving this logic out of the activity has knock-on effects on visibility. `ChannelLastUpdateCallback` calls `activity.Encrypt_check()` when the server's Time differs from the stored one, so that method cannot stay private. The parallel refresh now calls `fetchMoviesVod()`, `fetchSongsVod()` and the other per-category fetches, plus `FetchWatchlistJob(this)()` and `fetchAndStoreHomeSuspend()`. The category fetches probably live outside the class and write to the per-category database helpers, so `dbHelper`, `dbHelper_songs` and the other category helpers lose their `private` modifier. The watchlist, home and version-cleaner helpers stay private. The probes become a `Pair` of `ProbeLocalApi` and `ProbePublicApi`, each built from `fetchApi` and the full server URL and invoked on the IO dispatcher. A non-null result counts as reachable, so the destructuring into `isLocalReachable` and `isPublicReachable` stays as it is.

There are smaller points to settle. `vcid_now`, `macId` and `androidId` may be null, and the API signatures expect strings, so I pass `.orEmpty()`. A missing value therefore goes out as an empty string rather than failing to compile. `allCategoriesWithChannels` becomes an explicit `getAllCategoriesWithChannels()` call on `IptvDatabaseHelper`. For back handling, I replace the `addCallback` lambda extension with an explicit `OnBackPressedCallback(true)`, which avoids depending on the ktx extension. The body stays the same: it cancels `serverRetryJob`, stops the repeating toast and calls `finishAffinity()`.

Some behaviour I need to keep intact. The reset step passes registration as both success and failure handlers, so the chain continues either way. Registration must still call its completion with an empty list on an error status or a failed call. The login status stores subscriber details only on code 0 and otherwise shows the server text, unless the activity is finishing. A channel time equal to the stored one must not trigger a reload. The watchlist and home tables are still cleared even when the list comes back empty.

Tests should cover each callback on its own. `LoginStatusCallback` should write the listed keys on code 0 and write nothing on other codes. `ResetRegisterCallback` should route to `onFailure` on a non-2xx response and on a thrown call. `SendNewRegistrationCallback` should deliver an empty list on failure. `ChannelLastUpdateCallback` should skip the reload when the stored and latest times match, and store the new time when they differ. `ApkVersionCallback` should leave the debug flag alone on an empty body.